When a playlist is handed to the audio service without an owner screen, the service quietly borrows the owner from the previous playlist if the two look alike. Tapping the notification can then open a screen that did not supply this playlist. The service should keep the instance exactly as given.

Right now setPlaylist checks whether the incoming playlist has a null ownerClassName and isSamePlaylist says it matches the current one. If so, it copies the old ownerClassName onto the new instance before storing it. That mutates an object the caller owns, and it relies on isSamePlaylist meaning "same screen", which it probably does not. A playlist with matching content started from elsewhere ends up tied to the old screen, so the notification can open the wrong place. I am dropping the copy and the "rebuilt by its manager" note in the doc comment, so the service takes the screen's instance unchanged. The rule that a replaced, different old playlist gets playbackState set to Stopped stays as it is.

One consequence is that a playlist with a null owner now stays null. The notification path's handling of a missing owner still needs a look, because it may need a fallback rather than a crash or a dead tap. A null newPlaylist was already skipped by the copy, so that case is unchanged. A test should set an owned playlist, then a matching one with no owner, and check two things: the new ownerClassName stays null, and the old playlist is Stopped.